The payment-choice dialog (DialogPayOrder) reports the selected channel to its listener as bare integers: 2 for Alipay and 1 for WeChat. The pay activities also interpret these values. They should share one named definition of the channel codes, so the dialog and the payment flow cannot drift apart.

Right now DialogPayOrder's two click handlers dismiss the dialog and call listener.onPay with a hard-coded 2 for the Alipay button and 1 for the WeChat button. The activities that take payment, ConfirmAppointmentActivity and ConfirmOrderActivity, extend BasePayActivity and pass the same magic numbers into startPay. Nothing but convention ties those numbers together. A reader of the dialog can't tell what 1 or 2 means without looking at BasePayActivity.

I'll reference the named constants PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT on BasePayActivity. The activities use these too, and the dialog imports BasePayActivity to refer to them. I'm not defining separate constants inside the dialog, because that would just duplicate the mapping. The values have to stay 2 and 1 so that startPay and any server parameters behave the same. A test should check that the Alipay click yields PAY_TYPE_ALIPAY and the WeChat click yields PAY_TYPE_WECHAT, and that each equals its old value.